DeviceList1Test only checks that a type reply starts FunLiveTabAc. It never builds that activity, so we cannot check which tab it opens on. Building a TabActivity under Robolectric's default shadow yields an empty TabHost, which makes tab assertions meaningless. The test should actually launch the tab screen from the started intent and confirm it opens on the "control" tab.

AntiTabAcTest already works around Robolectric's ShadowTabActivity, which hands out an empty TabHost. It does this with a nested static shadow, RealTabActivity, annotated @Implements(TabActivity.class) and extending ShadowActivityGroup, so that TabActivity's own TabHost is kept. DeviceList1Test now needs the same behaviour, because I want it to build FunLiveTabAc from the intent that was really started and check getTabHost().getCurrentTabTag(). I could point DeviceList1Test at AntiTabAcTest.RealTabActivity, but then one test class would depend on another test's inner class. So I'm moving the shadow into its own top-level class, com.android.nir.RealTabActivity, and both tests register it through @Config(shadows = ...). AntiTabAcTest drops its TabActivity, Implements and ShadowActivityGroup imports, and otherwise behaves the same.

In DeviceList1Test, nextScreen() should return the Intent instead of the class name. That way one call site can still compare the component name, and the other can pass the same Intent to Robolectric.buildActivity. DeviceList1Test already lists ShadowSppDevice in its shadows, so the annotation has to become an array holding both classes. The new assertion pins down that the reply with value 5 opens FunLiveTabAc on the "control" tab. The existing poll-interval check of 5 stays as it is.